When the conversation list becomes empty, the new-message feedback screen keeps showing the rows it had before, so entries can linger after their conversations are gone. The list should always match the current data, including showing nothing when there are no conversations.

Right now the loop that builds `arrayList` from the conversations also calls `newMessageAdapter.setData(arrayList)` and `notifyDataSetChanged()` inside the loop body. That hands the adapter the growing list on each pass, which works out when there is at least one conversation. But when the input is empty, the loop never runs, the adapter is never updated, and it keeps its previous rows. That is the stale-row bug. I could add a separate empty-case branch, but the simpler fix is to move the null check and the `setData`/`notifyDataSetChanged` call out of the loop so they run once after it. That covers the empty case and also avoids one refresh per item.

The message fragment has the same loop and the same flaw, so it gets the identical change. Other screens that fill this adapter the same way probably need a look too. A test should load a non-empty list, then an empty one, and check that the adapter ends up with zero rows. It should also check that a list of N conversations gives exactly N rows.